When the splash screen's ad list comes back unreadable, for example an HTML "busy" page instead of JSON, the splash still switches to ad mode. When the list holds fewer than three images, the slideshow reaches an empty slot. Either case can break startup. An unreadable list should count as having no ads, and a short list should loop over the images it has.

Right now, when parsing fails in SplashDataCallback, the JSONException is printed and the method carries on. The old comment says it plainly: splashNames may still be null, the download loop throws, that exception is caught below, and the ads message is still sent. So the activity goes into ad mode with no usable adUrls. I could put a null check around the loop, but that still sends the message. Returning straight from the catch treats a bad reply like an empty one, so no ad message goes out at all.

The second problem is in SplashImageRunnable. It advances slideIndex modulo 3, which assumes all three adUrls entries are filled. With one or two images it reaches a null slot and passes it to Uri.parse, which probably fails. Before using the slot, I reset slideIndex to 0 whenever hasAds is set and that slot is null, and I update the comment on the modulo line to match. I leave the existing note about a fourth image overflowing adUrls as it is.

A test should clear the cached slides and feed "<html>busy</html>", then idle the looper and check that hasAds is false. It should then feed a one-item list, idle long enough for the slideshow to wrap past the empty slot, and check that titleText still shows that item's name.